The comments above each test in MenuActivityTest start with numbered labels such as "Job 1:" through "Job 7:". The numbers tie the comments to some outside list that readers of the test file do not have. They add noise and go stale whenever tests are added, removed or reordered. Each comment should open directly with what the test checks, in plain language, while keeping its current description. This makes the tests read on their own and avoids renumbering churn. Test names and behaviour stay as they are.

Right now each test in MenuActivityTest has a one-line comment that starts with a "Job N:" prefix, numbered 1 to 7. The rest of each comment says what the test covers. For example, the start-up test covers the access check, store info, the home tab, unread messages and the update check. The bottom-navigation test checks that each item shows its screen in nav_frame and is checked. Other comments cover back handling with its 2 s exit window, the cart badge hiding at zero, the offline toast only while resumed, the missing Play Store case, and the five labels with the badge in item view 2.

The problem is the prefix. The "Job" numbering refers to an ordering that lives outside the file. A reader cannot tell what "Job 4" means, and any new test in the middle forces renumbering or leaves gaps. I could move the numbers somewhere else, or fold each description into the method name. But the method names are already descriptive, such as cartBadgeCountsTheUsersRowsAndHidesAtZero. Renaming tests would only add churn. The smallest fix is to drop the prefix and capitalise the first word of what is left, so each comment becomes a plain sentence.

This touches only comments, so no test logic, assertions or helper calls on Host change. No other files are changing alongside this one. Other test classes or docs could carry the same "Job" labelling and still need a look for consistency. I should also check whether any document refers to these tests by job number, since those references would lose their target.

No new test is needed because behaviour is untouched. The check is that the suite compiles and runs as before. I should also scan the file to be sure no "Job" prefix is left and that every comment still matches the test below it.